The reading-statistics store lets a caller insert, update and reset a user's row for a given date, but gives no way to remove that row outright. Callers that need to drop one user's statistics for one date, reported and pending time together, have no proper operation for it. A delete by user and date is wanted, and it should quietly do nothing when no row matches.

ReadingStatDao implements LinkDao and holds insert, update and reset adapters. The delete will follow this pattern: assert no suspending transaction, acquire a statement, bind the arguments, run it inside a transaction, and release it in the finally block. Nothing removes a row, so I am adding delete(userId, date) to the LinkDao interface and implementing it here. I am using a SharedSQLiteStatement subclass with a query along the lines of "delete from reading_statistic where date=? and userId=?". I could overload reset or pass the whole entity the way update does, but a caller may only have the id and date, and reset is not meant to drop rows.

The main risk is parameter order. The query puts date first and userId second, so I bind date at 1 and userId at 2, and I note that order in the adapter. When no row matches, executeUpdateDelete affects nothing and the method returns normally. Any other LinkDao implementations or fakes probably need the new method too. A test should insert rows for two users on the same date and for one user on two dates, delete one of them, and check that only that row is gone. It should also delete a row that does not exist and confirm nothing fails.